On the pharmacist top screen, every section is placed in the list as one large item, so a long section is composed all at once instead of loading only the rows that are on screen. Each section's rows should be real list items that load lazily, keeping the order from createSections, so scrolling stays smooth.

Right now the LazyColumn starts with an empty "DummyTopItem" meant to keep the list anchored at the top. After it, each section becomes a single item keyed by section.key with its title as contentType, and the whole body is drawn through PharmacistTopItemContent(section, index, sections).content. The list can then only recycle whole sections. A section with many rows is composed and measured in full even when most of it is off screen. Instead I want each section to add its own items to the shared LazyListScope by calling section.render(scope = this) in createSections order. That render entry point probably already exists on the section type, but I still need to check it and check what PharmacistTopItemContent did with index and the full list, since those are no longer passed in.

I am also dropping the dummy top item. Its anchoring job now depends on how the sections' own items are keyed, so I need to re-check scroll behaviour when a section is inserted above the visible ones. Keys must stay unique across all sections, or the list fails at runtime. Tests should pin section order and unique keys, and check that the list stays at the top when sections load above the visible ones.